The ABTO call manager class is spelled `AbtoCallManager`, which breaks the project's convention of writing acronyms in capitals, as the VoIP classes do. Consumers should use `ABTOCallManager` so the name matches its neighbours and reads consistently. Behaviour stays unchanged.

The class in the `feature.voip.callmanager` package is currently `AbtoCallManager`. `VoIPManualProvisionFragment` imports it and takes it as the constructor parameter `abtoCallManager`, alongside `CallManager`. Once the class itself is renamed to `ABTOCallManager`, every consumer has to switch its import and parameter type or the build breaks. That includes `VoIPAutoProvisionFragment`, `VoIPNumberSettingsFragment`, `DialHelper`, `DialerContainerFragment`, `VoIPSettingsViewModelImpl` and the Java `MainActivityMembersInjector`.

I keep the property name `abtoCallManager` unchanged everywhere. Only the type changes, so the injected field names and the `@InjectedFieldSignature` string referencing `MainActivity.abtoCallManager` stay valid. I don't rename fields to match, because that would ripple into the injector's field signatures for no gain. Any other references, such as DI modules, tests or mocks, probably need the same type update and still need a look. A clean compile plus existing injection tests should confirm the wiring still resolves.